The file helper object logs caught exceptions through a helper whose name (`nY0.a`) tells a reader nothing, so it is hard to tell whether a failure is a warning or an error, or where the output goes. File helpers should log through the project's standard logging library instead, with each failure at the same severity as before, so log output is readable and consistent.

Today every catch block in FileUtils passes the exception to either `nY0.a.n` or `nY0.a.c`. The name is unclear, but the call sites read as two severities. The `n` calls cover recoverable situations: an IllegalStateException from `contentResolver.update`, a failure while picking a work directory before it falls back to `context.cacheDir`, and an IOException from `createNewFile` before it goes on to build ContentValues. The `c` calls cover an IOException during the channel copy or close and a NoSuchAlgorithmException in the MD5 helper, which then returns an empty string. So I map `n` to `Timber.w` and `c` to `Timber.e` and add the `timber.log.Timber` import. That keeps each site's severity and gives it a name a reader recognises.

I am not changing any control flow. Each catch still swallows the exception, the MD5 path still returns "", and the work-directory path still returns the cache dir. Only the logging call changes. Other classes probably still call the same helper and need a look, but that can come separately. A test here should pin down that these fallbacks still hold and nothing is rethrown. It is also worth confirming that Timber is already a dependency of the module and that a tree is planted somewhere so the output appears.